The generated Ro enum classes, such as CC-Request-Type, rely on a code-to-constant map whose type and methods have opaque single-letter names (q, a, R, fq). That makes these classes hard to read, review and maintain. Each enum should use a clearly named int-keyed map with ordinary put, contains-key and key-listing operations. isValid and keys() must behave exactly as they do today.

EnumCCRequestType builds a static q map in a static block from VALUES, registering each code with a(). isValid delegates to R(code) and keys() returns fq() as an int[]. The logic is sound. The only problem is that the names give a reader no clue what the calls do. I am switching to LicenseMap in core.utils.collections, which offers put, containsKey and keys. I am keeping a primitive-keyed structure instead of a plain HashMap<Integer, …> because keys() must keep returning int[], and boxing would need a conversion step.

The static-initialisation order stays the same: VALUES must still be declared above the block, or the loop reads null, and the existing comment stays. The same substitution applies to every sibling enum in this package, such as CC-Unit-Type, Content-Class, Address-Type and 3GPP-PDP-Type. The generator template and any other users of q probably need a look too. A test should check that isValid is true for every declared code and false for an unused one. It should also check that keys() returns exactly the declared codes.